In the user-center home screen, the field holding the pay configuration is called `userSession`, which misleads readers about what it holds. It should be named for what it is, so the WeChat-support check that drives login routing is easy to follow.

Right now `UserCenterHomeFragment` holds a `PayConfig` in a public field named `userSession`. In `onStart` it calls `load(requireContext())` on that field, then routes the user. A logged-in user goes to user info. If `isWechatPaySupported()` is true, the user goes to WeChat login. Otherwise the user goes to phone login. The name suggests login or session state, but the object is a pay config, and the comment above the load call already calls it "the pay config". That mismatch is the whole problem.

I'll rename the field to `payConfig` and update its two uses. The load still comes before the WeChat check, and the branch order and destinations stay the same. The field is public, so other code that reads `userSession` probably needs updating too; I still need to search for that. Nearby fragments are getting similar renames, such as `unbind` to `sendSmsVerifyCode`. This change has no behavior to test beyond the existing navigation paths.